On the home screen, opening "我的作品" or "音乐彩铃" asks for "modify system settings" bundled in with the storage permissions in one runtime dialog. That permission cannot be granted through a runtime dialog, so the request can fail. Both screens should open once storage (and internet) are granted, with "modify system settings" left to its own settings page.

Today HomeFragment calls mPresenter.checkPermissions for "我的作品" and "音乐彩铃" and passes Manifest.permission.WRITE_SETTINGS in the same varargs as READ/WRITE_EXTERNAL_STORAGE (plus INTERNET for the ring screen). WRITE_SETTINGS is a special permission. It is backed by the app-op that Settings.System.canWrite reads, so a runtime dialog cannot grant it. If checkPermissions goes through RxPermissions the way MaterialBankPresenter does, the combined result probably comes back false and the route never opens. The fix is to drop WRITE_SETTINGS from both calls and from MaterialBankPresenter's rxPermissions.request. I am not adding a separate runtime request for it. The write-settings check belongs at the point a ringtone is actually set, and that code probably needs a look to confirm it checks canWrite and sends the user to the system page.

The tests need to match. MaterialVipTest, AudioToolsTest and RingtoneTest should no longer grant WRITE_SETTINGS. RingtoneTest should set OP_WRITE_SETTINGS to MODE_ALLOWED through AppOpsManager after the activity opens, to model the user allowing it on its own page. The tests should pin down that both flows still reach UserWorksActivity and MusicRingActivity and can still set a ringtone.